The start-position and seek tests for the mplayer wrapper pass even when no seek happens. The 6 s clip simply plays forward to 3.5 s or 4.5 s within the generous wait. The tests should fail unless the player actually jumps, both for a start position given in the options and for a later `setPosition` call. Otherwise a broken seek goes unnoticed.

Today the start-position test plays the 6 s clip with a start of 3.5 and waits up to the default 15 s for the reported position to reach 3.5. Plain playback gets there in about 3.5 s, so the test cannot tell seeking from playing. The seek in the other test has the same weakness: it jumps to a fixed 4.5 and waits the full default. Lowering the timeout alone is not enough for the start position. The comment I mean to write says that 3.5 s is more than 20 s before the end only because the clip claims 60 s, which suggests the start position is honoured only that far from the end. So on the 6 s clip it would probably be skipped entirely. I will use cut.mkv instead, whose header promises 60 s but which holds 6 s. I play it directly through `player.play` and first wait for the Playing state. Then I wait at most 2000 ms for a position of at least 3.4, since playing there would take about 3 s.

The fixture needs a `waitFor` overload that takes a timeout in milliseconds; the existing one delegates to it with 15000. For `setPosition` I jump 2.5 s past the last reported position and allow only 1000 ms. The absolute target depends on where playback has got to. The first-position check (below 1) and the mute assertion stay as they are.